The passkey view model still talks to the repository through the old passkey DAO interface, although the service now implements the credential-operations interface. Most of its LiveData fields are typed as Any or as generic Result wrappers, so observers must guess and cast. Delete and share-delete calls take UI-specific consumer classes. The view model should work against the credential-operations interface, with each LiveData carrying the concrete type it really holds. Delete callbacks should accept a plain consumer of the operation result. The home screen also needs a way to reload the passkey list once edit mode ends.

Right now `PasskeyViewModel` holds `repo` as an `IPasskeyDao` and builds its coroutine scope from `o00O00(null)` plus a single-thread dispatcher. I can't tell what that job factory is meant to be. Its LiveData fields are loose: `loadingLiveData` and `shareLiveData` hold `Any`, `errorLiveData` holds `Any?`, and several fields share one `Result<List<PasskeyItem>?>?` type, though they carry very different things. The launch bodies call free functions such as `runQuery(this@PasskeyViewModel, keyword)`. `detailDelete` and `startShareDeleteTask` take `PasskeyResultConsumer` and `DeleteResultConsumer`, classes that live in the UI and trans packages.

The service side has already moved. `PasskeyService` implements `CredentialOperations`, and its `delete` takes `Consumer<in OperateResult>?`. `runNextTask` is now an extension on the view model and resolves exporters with `getExporter(...)` and `acquire()`. `CloudExport` and `ShareExport` hold a `CompletableFuture<List<Passkey>?>` as the second half of their pair. So the view model no longer lines up with its collaborators, and its loose types hide that.

I'll retype `repo` as `CredentialOperations` and give every LiveData its real payload. Passkeys become `List<String>?`, the query result becomes `ExportKeysResult?`, import becomes `ExportResult?`, and delete becomes `Passkey?`. Share and count become `List<Passkey>?`, errors become `OperateResult?`, loading, detail and export become Boolean, and status becomes `Boolean?`. For the callbacks I'll take `Consumer<in OperateResult>` and not keep the UI consumer classes, so the view model stops depending on UI packages. The launch bodies become extension calls such as `queryTask(keyword)`, `deletePasskeysTask` and `runNextTask()`, matching how `runNextTask` is already written. The scope gets a `SupervisorJob`, so one failed child, such as a delete, doesn't cancel the shared scope. `App.instance` changes to `App.application`, and `acquireExporter` changes to `getExporter`.

`AsyncInitTask` registers the observers. I'll give each observer body a named method that casts the value once and hands it to its callback class, for example `ExportStartCallback` or `ExportResultRefresher`. This keeps the cast in one place per field. The casts must match the new field types exactly. `observeLoading` casts to a non-null Boolean, so the loading field must never be posted as null. For the home screen I'll add a flag marking that edit mode is active and a reload entry point. Reload just runs the local export again, and the result arrives through `importLiveData`.

There are some edge cases to keep. `startCloudImportTask` must still return null on an empty id list. It must also return null when another task already holds the slot, or when the slot is emptied again after `nextTask()`. `startLocalExportTask` must still return the existing pair when `acquire()` yields a holder, now without the unchecked cast, since `taskRef` is typed. `loadAllCredentialIds` now returns a future of `ExportResult`, and the constructor call becomes `ExportResult(3, null)`. I need to check that `ExportResult`'s parameter order really is the code first. `deleteCredentials` completes a Boolean future through `DeleteResultConsumer(future, 1)`, and I need to confirm that constructor exists with that shape. Callers of `delete`, `detailDelete` and `startShareDeleteTask` that pass `ArrayList<PasskeyItem?>` or the old consumers need updating. So do observers that relied on the `Result` wrappers.

A test should pin down several things. It should check that `startCloudImportTask` returns null for an empty list and doesn't touch `taskRef`. It should check that a second `startLocalExportTask` while one is pending returns the same pair. `loadAllCredentialIds` should complete with the `ExportResult` built from `getAllCredentialIds`. With a fake `CredentialOperations`, `deleteCredentials` should complete true on success. Each observe method should forward a correctly typed value to its callback without a ClassCastException. Finally, it should check that an exception in one launched task leaves the scope able to run the next one.